The image editing screen keeps its selection-clearing handler behind a type that declares no methods. So hideGridPanels has to cast the handler back to its concrete inner class before it can clear the current sticker selection. Swapping in another way of handling deselection is therefore impossible without editing that call. The handler's type should itself promise a deselect operation, so callers can use it directly.

At present the activity's selectionHandler field is typed as MarkerInterface, which declares nothing. hideGridPanels works around this by casting to SelectionClearer and calling deselect(), and a comment there admits the reason. That cast ties the call site to one implementation. Assigning any other MarkerInterface to the field would compile and then fail at runtime with a ClassCastException. The root cause is that the contract lives only on the concrete class. SelectionClearer.deselect() clears the edit state of currentSticker when one exists.

I could add deselect() to MarkerInterface, but that would stretch a type whose name and stated purpose is to carry no behaviour, and other classes may still rely on it as a pure marker. A small SelectionHandler interface in app.edit.ui that declares deselect() is cleaner. SelectionClearer implements it, the field gets that type, and hideGridPanels drops the cast and the comment. Behaviour should stay the same because the default instance is still a SelectionClearer. The null check on currentSticker stays inside deselect(). Remaining imports of MarkerInterface in this file can go, though other users of it elsewhere still need a look. A test should hide the panels with a sticker in edit and check that it leaves edit mode. It should also check that a substitute SelectionHandler gets called without any cast failing.